The main-menu test reaches the manager button by opening the navigation drawer directly in code, with the animation skipped, so nothing checks that tapping the toolbar toggle really slides the drawer open. Test screens should show a drawer's slide the way a phone does. The test should open the drawer with a real tap, then check that the manager button opens the userManager screen.

Right now the HubMenuTest check of every button fetches the DrawerLayout `mm_drawer` and calls `openDrawer(GravityCompat.START, false)` before tapping `mm_drawer_manager`. The comment there says why: Robolectric draws nothing, so the slide can't run. The catch is that this jumps past the toggle entirely. A broken `mm_toolbar_logo` handler would still pass, and so would a drawer that never moves when tapped. The root cause sits in the test harness. The drawer's slide advances only in `computeScroll` during a draw, and its next invalidate asks for a frame only once the view has been marked drawn.

I am putting a frame-like pass into `Start`. For every visible view it calls `computeScroll` and sets `PFLAG_DRAWN`, and it runs once when a screen opens and again from a pre-draw listener. It does not paint, because a painted spinner would keep spinning forever. With that in place I can remove the direct `openDrawer` call and write a separate test that does `tap:mm_toolbar_logo` and then checks that `mm_drawer_manager` opens "userManager". Doing it this way exercises the real toggle and lets every screen test see drawer slides, not only this one.